In ReminderScheduler, the list parameter of addOrReplaceRecord is called "arr". That name says nothing about what the list holds, so the method is harder to read next to its doc comment, which speaks of records. Please give the parameter a name that says it is the list of water intake records. The method's behaviour and its callers must stay exactly as they are.

Today addOrReplaceRecord walks "arr". If an entry falls on the same day as newRecord (checked with SaveData.isSameDay), it replaces that entry and ends the loop by setting i to the list size. Otherwise, on the last index, it appends newRecord, marks changedList, and then sorts with an anonymous Comparator before returning the same list. The only problem is the name: "arr" hides that these are WaterIntake records. The Javadoc already calls them records, so "records" is the natural choice and makes the body read the way the comment does.

I keep this to a rename only. A parameter name in Java is not part of the call contract, so callers need no change. The doc comment names newRecord but not the list parameter, so it needs no edit either. I will not touch the loop's edge cases here: the empty-list case, replace without sort, and a comparator that never returns 0. Any change to those belongs in separate, reviewable work. Every use of the old name has to be renamed, including the size checks, set, add, the sort call and the return. Tests should show that same-day replacement and append-then-sort behave the same as before.